The player activities keep the ad fragment in a field called `urlFragment`, even though it holds an `AdVideoFragment`, not anything URL-related. `VideoFragment` also exposes a setter named `setPlayTime2` for the stored resume position, and nothing explains the "2". Both names mislead anyone reading the ad-then-video flow or the resume logic.

Rename these so the field reads as the ad fragment and the setter reads as the plain play-time setter. Behaviour must not change: ad playback, state restore and resume-position handling should work exactly as they do today.

In this activity, `onCreate` does one of two things. It either fetches the fragment restored into `R.id.fragment_container` if it is an `AdVideoFragment`, or it creates a new one. It keeps that in `urlFragment`, sets itself as the complete listener and adds it if absent. When the ad finishes, `onComplete` builds the `VideoFragment`, nulls `urlFragment` and swaps in the video. It then applies the resume rule. If the start position is more than 5 * 60 seconds past the saved time (stored in milliseconds, hence the divide by 1000) and beyond 10 * 60 seconds, it calls `setPlayTime2(oldPlayTime)` and removes the URL key from the "occplayer" preferences. The non-ad branch of `onCreate` applies the same rule. Nothing is broken; the names just don't say what they hold.

I'm renaming the field to `adFragment` in this activity and in the sibling activity that implements `AdVideoFragment.OnCompleteListener`. That includes the `addFragment` guard that compares against `restored`, and its `onComplete`. I'm also renaming `setPlayTime2` to `setPlayTime` in `VideoFragment`, including the call in `newInstance` that resets it to 0. The Javadoc on `onComplete` names the field, so it changes too, or it will refer to something that no longer exists. I'm keeping a plain rename rather than restructuring the duplicated resume logic, so the change stays mechanical and easy to review.

The risk with the setter is collision. `VideoFragment` already forwards a play time to the player via `player.setPlayTime(playTime)`, but that is on the player object, not the fragment. Still, `BaseVideoFragment` or `VideoFragment` itself needs a look for an existing `setPlayTime(int)`. If one exists, the rename would silently overload or override it and change which method these call sites reach. Any other callers of `setPlayTime2` or readers of `urlFragment`, for example through reflection or in other classes, need a search too.

A test should pin down that behaviour is unchanged. After the ad completes, the video fragment receives the saved time only when both thresholds hold, and the URL key is removed from preferences. A restored `AdVideoFragment` is reused rather than re-added, and it still gets the listener. `newInstance` still starts with a play time of 0.